When a user saves edited tags for one song, the media library update can also rewrite the title, artist and other fields of different songs. The song's path is matched as a pattern, so characters such as "_" or "%" in a file name act as wildcards. Saving tags for "t_ne.mp3" can therefore overwrite the library entry for "tone.mp3" in the same folder. Saving should change only the edited song's library entry and leave every other song's metadata as it was.

In the save path of Activity_EditTag, after the tag values are collected into ContentValues, the code calls getContentResolver().update with the selection "DATA LIKE ?" and passes song_path unchanged as the argument. The comment above it even says that no wildcards are added. But LIKE reads "_" as any single character and "%" as any run of characters, so a path that contains either one matches sibling files too. A file named t_ne.mp3 matches tone.mp3, and the update writes the new title onto both rows.

I could switch the selection to plain equality on DATA, which would avoid pattern matching altogether. I'm keeping LIKE instead, because SQLite's LIKE is case-insensitive for ASCII and the current matching probably relies on that for paths whose letter case varies. I escape the pattern and add ESCAPE '\' to the selection. The order of replacements matters: backslashes must be doubled first, then "%" and "_" prefixed. Doing "%" or "_" first would leave their new escape characters to be doubled by the backslash pass afterwards, which breaks the escaping. I'll also update the comment so it describes the escaping.

For the test, I'll add an open(String name) overload so a song can be created under a chosen file name. The test creates Music/tone.mp3 titled "Other", opens t_ne.mp3, saves the title "Sunrise", and then queries by exact DATA to check that tone.mp3 still reads "Other". The existing test already checks that the edited song itself gets its new title.